Images that reach the capture stage are never actually taken out of their readers. The stage's image-available listener only counts arrivals, and the plain-reader source does not even report which reader fired. So the handlers registered on a reader never see a frame, and nothing gives buffers back. After a few frames a reader runs out of buffers and capture stalls. I want each new image handed to the callbacks registered on its reader. A handler should keep only the newest image and release the one it replaces. Readers with no callbacks should release each image at once, so streaming can run indefinitely.

Right now `nodes.ImageAvailableListener` of kind 1 does nothing but `images++`. It never calls `acquireLatestImage`, so images pile up inside the reader. On top of that, `QuirkSet.setImageListener` wraps the Android `ImageReader` callback and calls `listener.onImageAvailable(null)`. Even a listener that wanted to pull an image has no source to pull from. `ImageFrame` has no `close`, and `ImageHandler.accept` simply overwrites `last`. Nothing anywhere returns a buffer. The symptom follows directly: the reader's image budget is exhausted after a handful of frames, and no handler is ever fed.

The fix belongs in the listener. On each callback it should acquire the latest image, return early if that is null, and pass the image to every callback in the `TaggedImageReader`'s `callbackRegistry`. When the source is not a tagged reader, or the registry is empty, nobody will own the image, so the listener closes it immediately. I prefer `acquireLatestImage` over `acquireNextImage` because a stale backlog has no value here and dropping it keeps the reader draining. Ownership then passes to the consumer. `ImageHandler` closes the previous `last` before replacing it, checking only `instanceof ImageHandle` so that non-image values still pass through.

For `close` to exist on frames, `ImageFrame` has to extend `camera.ImageHandle`. `SizedImageFrame` has to delegate `close` to its wrapped frame, and the anonymous frame in `DelegationTest` needs an empty `close`. `QuirkSet` should become a real `ImageReaderSource`. It needs acquire methods that wrap `android.media.Image` in an `ImageFrame` whose `close` frees the reader buffer, with image info built from the timestamp. It also needs format and size getters, and a listener hook that passes `this` rather than null. `setImageListener` can then just forward to that hook. Dropping the `images` counter means I still need to check whether anything else reads it.

The tests should drive real frames. A helper locks a canvas on the input surface, draws, posts, and idles the main looper after each frame, so every image is delivered before the next arrives. A reader that keeps its images fails on the fifth frame. For the tagged pipeline I want to pin down several things. A frame drawn on the main surface reaches the `ImageHandler` as an `ImageFrame`. A frame on the secondary surface also arrives, as a different object. Five more frames on the main surface go through, which proves that replaced images are closed, and the last has width 64. Surfaces still terminate on `closeSurfaces`. A second test builds a plain-reader pipeline with no callbacks and draws six frames, to show the listener closes unowned images itself.